The tower-type constants class still uses placeholder names that say nothing about meaning. Stat rows in its table are picked with KIND_1, KIND_2 and so on, or with a bare 0. The per-type fields are called flag and values, and the cell-width byte is called es. Anyone reading tower code or the build-menu UI has to guess which row is range, cost or interval. I want every row index and field named for what it holds, with no change to loading or gameplay.

Constants reads a tower type from a binary block. It reads a one-byte field into flag, then maxLevel and a two-byte splashRadius, then three one-byte entries into values. Next come a row count, a column count and a byte that sets how wide each table cell is. The static row indices KIND_0 through KIND_10 only echo their numbers. The tower code already documents what the rows mean: 0 is damage, 1 radius, 2 interval in tenths of a second, 3 cost, 4 target limit. So the fix is to rename rather than restructure. The indices become DAMAGE, RANGE, INTERVAL, COST and TARGET_LIMIT. Indices 8, 9 and 10 become EFFECT_TIME, SLOW_PERCENT and STUN_CHANCE, which fit how the monster side handles slow and stun. flag becomes fixedFacing, values becomes damagePercent, and es becomes cellSize. I keep the numeric values and the read order exactly as they are, because the data format must not shift.

The fields and constants are public, and the constants are static, so every caller must move with the rename. That includes the tower code, which still uses table[0][0] and KIND_* indices, and the build-menu drawing in GameCanvas2. The rest of the project still needs a search for leftover KIND_* or values references. A useful test loads a known tower block and checks that table[Constants.COST][0] and the other named rows match what the old numeric indices returned.